When a network's password comes from the cloud, i.e. shared by other users, tapping its cloud icon opens a dialog that shows the password. The dialog's "Send" button should share that same password, but the share text probably carries the network's own stored password instead, which is empty or different for cloud-sourced networks. A user who forwards a password expects the recipient to get the one on screen. "Send" should share exactly the password the dialog shows, and a test should hold this in place.

In WifiListAdapter, the "Send" action builds an ACTION_SEND intent. Its text is R.string.share_password_content, filled with wifi.ssid and wifi.password, and it goes out through Intent.createChooser. For a network whose password came from the backend, the value the dialog shows is probably the one that getPassword() returns, which likely falls back to wnysPassword. The raw password field does not have that fallback, so what gets shared can differ from what the user sees. The fix is to call wifi.getPassword() in the share string. Then the dialog and the shared text read the password from the same place. I would rather do that than copy the fallback logic into the adapter.

CloudPasswordTest already checks that the "Cafe" row's wnysPassword becomes "cloudpass1". I'll extend that same flow, before the test's later item click, so the whole path is covered. The steps:
- Build the "Cafe" row's view and click its typeIcon.
- Idle the main looper so the dialog appears.
- Take the latest dialog as a MaterialDialog and assert that its R.id.password TextView reads "cloudpass1".
- Click the NEGATIVE action button, which is "Send".
- Take the next started activity from the application shadow. Because the share is wrapped in a chooser, read the real intent from Intent.EXTRA_INTENT.
- Assert that EXTRA_TEXT is exactly "Wi-Fi: Cafe\nPassword: cloudpass1".

Pinning the full text also checks the format string and the SSID, not only the password.

The test needs a few more imports: Intent, TextView, DialogAction, MaterialDialog, ShadowDialog, ShadowLooper and shadowOf. I still need to confirm two things. First, that NEGATIVE really is the "Send" button in the dialog's setup. Second, that the dialog's password view reads from getPassword(). Otherwise the first assertion would fail for a separate reason.